The New Client screen has several problems when filling it from a phone contact and saving. If I pick a contact with numbers and then one without, the second pick still offers the first contact's numbers, company, title and email. Confirming the contact dialog fills the handphone field but leaves the phone field empty, although a phone number was chosen. If no client titles are loaded, saving crashes instead of sending an empty title. A server reply without a success flag is judged by the previous save's result. Contact queries are also never closed. Each pick and each save should stand on its own.

In onActivityResult the contact cursor is read for the id and HAS_PHONE_NUMBER. Only when that value is "1" does the code query phones, organization and email, set _company, _title and _pICEmail, and clear _phoneList before refilling it. For a contact whose flag is "0", none of that runs, so the fields and the list keep whatever the previous pick left. Because the adapters in ShowContact and ShowContactAll wrap that same list object, the dialog for a contact without numbers lists the earlier contact's numbers. The fix is to clear _phoneList and set the three strings to "" before the branch rather than inside it. That way every pick starts empty, and only the phone branch fills anything in. The existing comment that describes the stale state has to be reworded. The name is still read outside the branch, so it is set either way.

None of the cursors are closed: phones, organizationNameCursor, emailCur and contactCursor. I close the first three at the end of the phone branch, after the loop that fills the list. I close contactCursor after its whole block. I keep this simple rather than restructuring into try/finally, since the surrounding code has no such pattern. I still need to confirm that nothing reads those cursors later.

The OK handler of the dialog with _phoneSpinner and _handphoneSpinner already reads both selections into _selectedItem and _handphoneselectedItem. Yet it writes the handphone value, the company and the contact name but not the phone value, leaving _selectedItem unused. It should also set _phoneEditText from _selectedItem, and the comment should speak of both numbers. The company still overwrites Client Name and becomes "" with no organization row. That behaviour stays documented as it is.

In the save task, _clientTitle.getSelectedItem().toString() throws when the title spinner is empty, which probably happens when the server returns no titles. I send "" in that case so a client without a title can still be saved. For the response, success and _warning are fields that keep their earlier values when getInt or getString throws. I reset success to 0 and _warning to "" before parsing. A reply with no "success" key then counts as a failure, and one with no "message" shows no text. This does not depend on what an earlier attempt returned.

For tests, the fake contacts provider needs a second contact with has_phone_number "0". One test picks contact 1, dismisses the dialog, then picks contact 2. It asserts that the phone spinner in the dialog is empty. The existing save test should check that, after picking a contact and confirming, PhoneEditText holds the first number, 0812345678. Another test clears the title table, rebuilds the activity and fills the required fields. It then saves and asserts that the stored ClientTitle is "" and the success toast appears. I also want to check that the helper that picks a contact can take a contact id, so both contacts can be chosen.